Several UI tests each reach directly into the share SDK stub to simulate "WeChat is installed and sharing succeeds." They do it by calling installWechat() and then setting UMShareAPI.shareGranted. This setup is repeated across test classes and hard to keep consistent. The tests should use one shared way to express that precondition.

In the employer job-posting test, sharing to WeChat first expects the "请先安装微信" toast. The test then calls installWechat(), flips UMShareAPI.shareGranted to true, and taps share again to get "分享成功". The same two lines are repeated in VipTest and JobDetailTest. ShareTest has a private wechatCanShare() helper that does exactly this, but no other class can use it. I'll make wechatCanShare() a shared helper, probably in the common test base, and replace the inline pair here with one call. This file then no longer needs the UMShareAPI import.

ShareTest's private copy has to go, so it doesn't shadow or duplicate the shared helper. The test's behaviour should stay the same. The first tap still must produce the not-installed toast, since wechatCanShare() is only called after it. The second tap must still produce the success toast and close the page.